The quest record class exposes fields named `tier` and `slot`, but for quests they mean the target place and the kind of task. In its `load` method the parameters carry yet other names (`level`, `totalWeight`, `bonusType`, `bonusLevel`, `set`), and a comment is needed to explain where each one ends up. Anyone reading the battle screen's quest checks, the mission hint drawing or the tests has to translate these names mentally, and that invites mistakes. The fields and parameters should be named for what they actually hold, with no change in behaviour.

Every quest rule in the battle screen branches on `quests[quest].slot`. Arrival completes quest types 0, 3 and 5. Kills count toward types 1 and 6. Pickups count toward type 2. Type 4 ticks a seconds counter every tenth frame. Escorts spawn only for type 5. Enemy markers are drawn for types 1 and 6. So `slot` is plainly the task type. `tier` is compared against the current level for scouting (3) and area clearing (6), and the guide arrow uses it as the destination for every type except 0 and 5, which use `requiredCounts[2]` instead. So `tier` is the target place. The names read like equipment attributes, and the parameter names in `load` match neither the fields nor the meaning. That mismatch is the whole problem: the code works, but it misleads.

I'll rename the fields to `targetType` and `taskType`. I'll also rename the `load` parameters after the fields they fill: `targetType`, `rarity`, `taskType`, `category`, `grade`. Once parameter and field names agree, the explanatory comment in `load` has nothing left to explain, so I'll drop it. The other way to fix this would be to keep the fields and add comments at every use site. That scatters the explanation instead of removing the need for it, so I prefer the rename.

Nothing about behaviour should move. Parameter order and types in `load` stay the same, so callers passing positional bytes are unaffected. Only the names change. `rarity`, `minLevel`, `maxLevel`, `category`, `price` and `grade` keep their names as fields. The single-line conditions in the battle screen mix `&&` and `||` without extra parentheses, so I must substitute names only and not regroup anything. For example, the arrival check `(taskType == 0 || taskType == 5) && requiredCounts[2] == level || taskType == 3 && targetType == level` has to keep exactly its current precedence.

Other users of the fields must follow. The mission hint drawing switches on the task type and indexes `placeNames` with the target place for cases 3 and 6. `Actor2Test` asserts on both fields after a `load` call. `JobsTest` asserts the task type of the first quest. These three need the same rename. `JobsTest` also calls an item method named `getX`, and that name is changing to `getAttack` alongside this work, so the assertion should use the new name. Any other reference to `.tier` or `.slot` on `Actor2` would fail to compile. I'll rely on the compiler to find them, and still check whether the same field names are reached through reflection or serialisation anywhere, which seems unlikely.

There is one edge to watch. `Actor2` may be shared with non-quest records that really do use a tier or slot meaning. If so, the new names would mislead there instead, so I'll check where else `load` is called and what those callers pass. The existing call in `Actor2Test` passes a quest with place 15 and type 1, which fits the new names.

For tests, `Actor2Test` should confirm that `load` stores its third argument in `targetType` and its seventh in `taskType`, using 15 and 1 as the current call does. It should keep checking `requiredCounts` copying and `isComplete`. `JobsTest` should keep checking that an accepted quest reports task type 1 and that kill counting still advances it. Together these pin down that the rename moved no value between fields.